The application singleton is reached through an accessor named `App.a()`, which says nothing about what it returns. Every call site in SvgTemplate, and elsewhere, should read as a clear request for the application instance, so template loading and resource lookups are easier to follow and maintain.

In SvgTemplate, both the rendering paths and the SVG document loading get an AssetManager through `App.a().getAssets()` whenever `isAsset` is set. Otherwise they open the template from storage with `StorageUtils.fileInDir`. The behaviour is fine. The problem is the name `a`, which tells a reader nothing. The same call appears in FlagUtils.getStringByName, for both the resources and the package name. I am renaming the accessor on App to `getInstance()`, which is the usual name for a singleton getter, and updating every caller to match. I'm not adding a second alias, because keeping two names for one accessor would only invite the old one to creep back in.

Nothing about the asset-versus-file branching changes. Each call site swaps the accessor and nothing else. I still need to search the whole project for remaining `App.a()` references, since other files use it and any one I miss will stop compilation. While I'm in related helpers I'm also clarifying parameter names (`session`, `geometryJson`) and using `Intent.ACTION_VIEW`. Existing template-loading tests should pass unchanged, because the behaviour is identical.